When this fragment's view is created again, it registers fresh broadcast receivers without dropping the earlier ones, and a refresh timer keeps running after teardown. This leaks receivers and produces duplicate callbacks. The remote app cursor is also sometimes left unclosed. All three should be released properly.

In the view-setup path the fragment builds a new ServiceIdReceiver and SignatureActionReceiver each time and registers them with the activity. It never checks whether receivers from an earlier view are still registered. Once the fields are overwritten, the old instances can no longer be reached, yet they stay registered and keep firing. So before creating new ones, if messageReceiver is non-null, I unregister both old receivers from the activity. I key on messageReceiver alone because the two are always created together. I unregister at this point rather than leaning only on teardown, because teardown is not guaranteed to have run between two view creations. The teardown method visibly unregisters messageReceiver; whether it also handles signatureReceiver, and whether it nulls the fields, still needs a look, because double-unregistering throws.

The teardown also never stops refreshTimer. I cancel it there before the activity check, since a timer should stop even when the activity is gone. Where the remote list is loaded, cursorRemote is closed only inside the block that reads rows. I move the close into its own null check so the cursor is closed whenever it exists. Tests should confirm that repeated view creation leaves one registration of each receiver, that no timer ticks after teardown, and that the cursor is always closed.